The feedback screen's photo-viewer code carries needless casts when it turns the collected photo URIs into a string array. The casts add noise and draw lint warnings. The wanted result is cleaner code that builds the same array and behaves exactly as before.

In both photo-click paths, the code gathers entries into PhotoUriS and then calls toArray with a correctly sized new String[] array. It then casts the result to String[] again. The typed toArray overload already returns an array of the type passed in, so dropping the cast only works if PhotoUriS is a typed list of strings. It is probably declared that way, but I still need to check its declaration. If it were a raw List, dropping the cast would break the build, and the better fix would be to give the list a type parameter. The fix is to drop the cast in both places and leave everything else alone, so urls and the views arrays stay as they are.

There is no behaviour change to test. The build compiling cleanly and the viewer opening on the right photo is enough. Separately, the second loop runs over basePhotos.size() but reads lifePhotos.get(i). That deserves its own look and is outside this cleanup.